Name parts from a parsed licence come back through accessors called getCode, getLabel, getPattern and getFormat. They actually mean first name, middle name, last name and suffix. Callers have to remember this mapping, and it clashes with the unrelated RegionDetails.getPattern. The accessors should be named for the name parts they return, so extraction code, parsers and tests read correctly.

In FieldExtractorFactory, the name-part implementation of RegionSubset does real name extraction. getCode takes the first token of the first-name element over the first token of the given name. getLabel falls back from the middle-name element to second tokens. getPattern prefers DCS over DAB and returns "" when both are blank. getFormat picks between the SUFFIX and NAME_SUFFIX codes. The generic names come from RegionSubset, whose Javadoc calls them a code, a label, a validation regex and a format. PersonName even carries a comment explaining the mapping. Adding descriptive aliases alongside the old methods would leave that indirection in place, so I'd rather rename the interface methods outright.

That rename ripples through RegionSubset and RegionData, including the note distinguishing getPattern from RegionDetails.getPattern, which then goes away. It also reaches PersonName, ParsedName, DriverLicenseInfo's delegation, UsParser's field mapping and DriverLicenseReaderTest. Behaviour must not change. The existing test asserting JOHN, QUINCY and PUBLIC should pass unchanged under the new accessor names.